On the sticker list, reaching the bottom asks for the next page of packs. While that page is still loading, scrolling up a little and back down to the end asks for yet another page. The page counter gets bumped again and again for one actual answer, so pages get skipped, and the cap on pages can be hit early. What I want is for the end of the list to request only one page at a time. A new request should go out only after the last one has answered or failed, so paging stays in order.

The onScrolled listener fires whenever the last item is fully visible and the list isn't empty. Each time that happens it increments load_data.page_numb and calls get_all_sticker_packs_json. Nothing records that a request is already pending. So any scroll away from the end and back, made before the answer arrives, counts as a new trigger. That bumps page_numb again and sends another fetch. load_data ignores pages above 9, so extra bumps can use up that limit with nothing to show for it.

I'll keep an in-flight boolean on the fragment. The scroll condition will check it first. I'll set it right after the page number advances, just before the fetch starts. It gets cleared in both callbacks the fragment already implements: update_all_date on success and error_fetch_data on failure. Clearing it on error matters. If I don't, one failed page would block all later paging, and the user couldn't retry by scrolling to the end again. I could instead compare page_numb against the size of the loaded list, or guard this inside load_data. But the fragment is what decides when to trigger, and it already receives both outcomes, so a local flag is the simplest exact fix. One thing I'm unsure of is whether get_all_sticker_packs_json always ends in one of those two callbacks, for example when a page is above 9 and gets ignored. If it doesn't, the flag would stay set, so that path needs a look.

The test should hold page 2's response on the server until released. It should scroll to the end and wait until page 2 has been requested. Then it scrolls away and back and asserts that page_numb is still 2. After that it releases the response and checks that the no-internet panel appears as before.